The audio button handling in the item list adapter has small code-quality warnings. A click-listener variable is assigned but never used, and a boolean is compared against true. Both should be cleaned up without changing playback behaviour, in line with similar lint cleanups elsewhere.

In the adapter's audio branch, I declare a local audioClickListener and assign the anonymous View.OnClickListener to it inside the setOnClickListener call. Nothing in the surrounding lines reads that variable afterwards, so the assignment is noise and probably draws an unused-variable warning. I will pass the anonymous listener straight to holder.button.setOnClickListener. Before dropping the local, I still need to check the rest of the method to confirm nothing later refers to it. Inside onClick, the check manager.isPaused() == true is redundant. I will reduce it to manager.isPaused(), which gives the same result for a primitive boolean.

This is the same kind of cleanup going into other classes: removing redundant casts, dropping == false comparisons, and removing no-op calls. I am keeping to purely behaviour-preserving edits, so the play and pause toggle and the tracking calls stay as they are. There is no new logic to test. A quick manual check is enough: the audio button should still play, pause and resume the current item.